The train status adapter mixes naming styles, and some of its comments are hard to follow. The train name row reads the payload's snake_case fields `train_name` and `train_no`, while the rest of the code uses camelCase. Several comments refer to members as `b()`, `e` or `k()` instead of the `count`, `isLoaded`, `onInterstitialDismissed` and `isAdLoaded` that the code actually uses. Names and comments should match what the code does, so readers are not misled.

Today `TrainStatusAdapter` builds the train name label from `data.train_name.trim()` and `data.train_no.trim()`. Those are snake_case properties on the train payload, and they stand out against the camelCase access used elsewhere, such as `fromStation`. The payload's properties are probably being renamed to `trainName` and `trainNo` in the model. If so, this call site has to follow, or it stops compiling. I should check for any serialization mapping on that model so the JSON keys still bind after the rename. Every other reader of those fields also has to be found and updated.

The comments are the other half. The cycle comment says cycling depends on `b()`, but the code compares `mAdapter.count != 1`. The ad panel comment cites `b()`, while the check reads `adLoader.isLoaded`. The interstitial comment points at an "e callback", but the override is `onInterstitialDismissed`. I'm rewording these to name the real members and leaving the logic alone. That includes the odd case where a count of 0 still leaves cycling on. The comment in `SearchTrainActivity` that mentions `k()` gets the same treatment and should refer to `isAdLoaded`.

Apart from the field rename, behaviour stays the same, so the main thing to test is that the payload still parses. A small test should deserialize a sample train response and check that `trainName` and `trainNo` are populated. It should also check that the label text matches the "name (number)" format with surrounding whitespace trimmed.